In SwitchCurrencyActivity, two local variables have names that hide what they hold. The cache-age check stores the number of minutes since the last exchange-rate download in a variable called `aLongs`. The rate-scraping loop stores each list item's text in a variable called `test`. Both names slow down anyone reading or changing this code. Please rename them so each says what it holds. Behaviour must stay exactly as it is today.

The activity reads the last stored download time from `SharedPreferenceUtils.getExchangeRate()`. It subtracts that from the current time and divides down to whole minutes, keeping the result in `aLongs`. When that value is at least 60, the network is connected and `downloadFailed` is false, it shows a dialog and fetches fresh rates. Otherwise it uses the stored ones. Inside the parsing loop, each `li` element's text goes into `test`. That string is then passed to `Utils.splitData` twice, once for the full currency name and once for the rate, and it is also logged. Neither name fits: `aLongs` is plural and only gives the type, and `test` reads like scratch code. I'll rename them to `minutesOld` and `text`. I'm renaming only and leaving the rest alone, for example the `Long.valueOf` boxing and the repeated `isNetworkConnected` call, so the review stays trivially checkable.

Both variables are locals, so nothing outside these methods refers to them. I need to update every use within each scope: the `>= 60` comparison, both `splitData` calls, and the log line. No other files need to change. There is no behaviour to test. The existing comment already covers the threshold: 3,599,000 ms stays on stored rates, and 3,600,000 ms triggers a download. A boundary test built from those two figures would still be a good check that the rename changes nothing.